The friend detail page (QuanziDetailFriendActivity) still depends on its own stream item, hot-comment and date-formatting types and an older image-scroller call, while the circle main page and the rest of the app now share one dynamic (stream item) and comment model. The friend page needs to render from that shared model, with its images, text, times and hot comments looking exactly as they do now. It should also stop crashing when the friend's profile data has not arrived and the header avatar is being set.

Right now the friend page builds its rows from a stream item imported from the model.stream package. It reads image1 to image9 for pictures, content for the body text, and hotComments.list for the hot comments, whose elements are HotComment. It formats times with DateUtil.formatTime and wires the header scroller with imageScroller.setContentViews. The circle main page is already moving to the shared StreamItem in com.neusoft.edu.data.stream, to Commenter in model.comment and to the scroller's setup method. So the friend page is the one left on the old types. If those types go away or stop being what the tasks return, this page no longer fits.

The shared StreamItem keeps the same information under different names: picture1 to picture9 come from PICTURE1 to PICTURE9, text from TEXT, pictureCount from PICTURE_COUNT, and comments is a CommentList. I will switch the imports and rename each field access. I will not add an adapter layer or keep the old class around. Mapping the shared object back into the old one would mean keeping two models of the same JSON in step, and the main page already reads the shared fields directly. Hot comments become comments.items with a Commenter cast. Time formatting moves to DateFormatter.format. The scroller call becomes setup, the same call the main page now uses.

Behaviour has to stay the same, so I keep every condition as it is and only change names. The single-image versus grid decision still depends on picture1 being non-blank and picture2 being null or empty. The grid still collects pictures 1 to 9 in order and skips blank ones. A missing pictureCount still goes to the adapter as "0". The text fallback, and the state and microblog overrides that wrap text in the grey and dark font tags, keep the same strings. The hot-comment switch still handles sizes 0 to 3, and anything larger falls to default and hides the block. The "查看所有N条评论" text still uses the full list size.

The header has a separate problem. The avatar check reads friendData.avatarUrl without checking friendData, so if the friend info has not loaded, building the header throws a NullPointerException. I will guard friendData for null first so the page falls through to the default head image path.

Other places still need a look. In the hot-comment branches the page reads hot.content and the commenter's name fields. Commenter probably exposes matching fields because the main page already uses it, but I should confirm the names before relying on them. AlbumItem, StreamPage, FriendHomeData and the tasks that fill streamItems have to deliver the new StreamItem type. The cast in each row also depends on that. If any of them still produces the old class, the cast fails at runtime rather than at compile time, because the list is a raw List.

A test should feed rows with exactly one picture, with two or more pictures, and with blank pictureCount, and check single view versus grid and the count passed to the adapter. It should cover state and microblog rows for their prefix text, and comment lists of 0, 1, 2, 3 and 4 items to confirm which rows are visible and that the count label shows the full size. One case should build the header with null friendData and expect no crash.